In HomeActivity, many of the work-from-home item click listeners call the ad method through the full package path plus the outer-instance reference, for example pelrovik.workfromhome.makemoneyonlineworkathome.earnmoney.HomeActivity.this.Showmyadnow(). The very next line of each handler refers to the activity as plain HomeActivity.this. The long form is hard to read and makes handlers that are otherwise the same look different. It also ties the call to the package name for no reason. I want every one of these listeners to call the ad method in the short, plain way. Behaviour must not change: the ad is still requested before the detail screen starts.

Each listener is an anonymous View.OnClickListener inside HomeActivity. Its onClick calls Showmyadnow() through the fully qualified outer-instance expression. It then builds an Intent to Workathomemakemoneyonline using HomeActivity.this. It puts two extras, "tips" and "name", from string resources, and presumably starts the activity. The handler for workingfromhome2 also has a comment explaining that the qualified HomeActivity.this is the same instance as the short form on the next line.

Nothing is functionally wrong. The package-qualified HomeActivity.this and the simple HomeActivity.this name the same enclosing instance. The long form is only noise. It also spreads the package name across more than twenty call sites, so every one of them would need attention if the package were ever renamed.

I could replace each call with HomeActivity.this.Showmyadnow(), which matches how the Intent line refers to the outer activity. I prefer the bare Showmyadnow(). View.OnClickListener declares only onClick, so an unqualified Showmyadnow inside the anonymous class is probably resolved to the enclosing HomeActivity method, because the anonymous class has no member of that name. I still want to confirm that no superclass or interface in scope brings in another Showmyadnow. If one did, the bare call would bind there instead, and I would fall back to HomeActivity.this. The bare call is also what any other plain method call on the outer activity in this file would look like. getString is already called unqualified in these same handlers and resolves to the activity the same way.

The comment on the workingfromhome2 handler exists only to justify the long form. Once the short call is used, the sentence about the qualified name being the same instance no longer applies, so I drop it. I keep the part that still matters: the ad is requested before startActivity, so both happen from the same click, one after the other. That ordering is the behaviour I must not disturb. In every handler I touch, the ad call stays as the first statement, before the Intent is built.

Some handlers, such as those for workingfromhome4 and workingfromhome17, sit one indentation level deeper than the rest. They are probably nested in a block. The rewrite works the same there, since it only depends on the listener being an anonymous class inside HomeActivity. I apply it to every listener that uses the qualified form, whether named workingfromhomeN or workathomejobN, and leave the extras and resource IDs untouched. Handlers that do not call the ad stay as they are. No other file needs to change.

There is no real logic to test, but a couple of checks pin the refactor down. The file should compile with the bare call, which confirms it resolves. A UI or Robolectric-style test can click a few of the items and check two things. First, the started intent targets Workathomemakemoneyonline with the expected "tips" and "name" extras. Second, the ad method is invoked before the new activity starts, for example through a spy or a counter on Showmyadnow. Covering one item from each naming family and one of the more deeply indented handlers would show that every variant still behaves the same.